When the observed state changes, the active purchases list is only refreshed against the query that is already running. That query keeps the expiry cut-off it took when it started, so purchases that have expired since then can still be listed as active. A state change should produce a list that is current for the signed-in user.

Right now `OwnerRefreshObserver.onChanged` rejects a null Boolean through `getClass()` and then calls `BillingUtils.refresh(owner.source, 2)`. That re-runs the existing source, but the purchases query behind it captured its expiry threshold when it started. Refreshing it therefore reuses a cut-off that can be old, so the list drifts from the current time. A second refresh flag or a threshold passed into the refresh call would not help, because the threshold belongs to the query itself. The cleaner fix is to restart the whole query, so it takes a fresh threshold for the current user.

`ActivePurchasesLiveData` already rebuilds its query when it hears a user id. I'll call `owner.onChanged(owner.userId.getValue())` and drop the `BillingUtils` import. The user id can be null when nobody is signed in, so I still need to check that the owner's `onChanged` copes with that. The null-Boolean guard stays as it is. A test should let a purchase's expiry pass after the query starts, emit a state change, and check that the purchase no longer shows as active.